When the QR code screen for a client opens while the server can't be reached, the visit never gets started, and tapping "get QR code" after the network returns still doesn't give a working visit code. The agent is left stuck and has to leave the screen to try again. A fresh QR code request should start the visit properly once the server is reachable again.

The QR code screen starts a visit for the client it receives as VISITOR_INFO. If that first call fails, the user sees a "请检查网络" toast. The refresh button, btn_get_qrcode, probably assumes the visit already exists. It likely reuses a visit id that was never set, or only rebuilds the image from state that isn't there. So it never produces a real visit URL. The fix I want is for the refresh path to notice that no visit has started yet and start one, instead of only regenerating the code. I prefer that to retrying automatically in the background. A user-driven retry matches how the screen already works and doesn't hide failures. The earlier test still has to pass: a refresh after a successful start keeps the same path before the '?' and changes only the query part.

The test signs in a freshly registered agent and saves a client through the service. It stops the backend before opening the activity, checks for the network toast, then restarts the backend. It idles the main looper for 30 seconds so any pending retries or timeouts settle. After that it clicks btn_get_qrcode and asserts that the decoded QR text starts with the backend address followed by "/gstk/visit/V". That assertion pins down that a real visit id now exists. Restarting the backend in a finally block keeps a failed assertion from leaving the server down for other tests.